BaseActivity's loading helpers call the loading popup through one-letter methods (f(), F(), b()) whose meaning cannot be read from the code. Other screens use the same popup. The calls should use the popup's real, readable API, so that showing and hiding loading can be understood and maintained.

Right now showLoading locks on the activity, sets the message, checks loadingPop.f() and calls loadingPop.F() if that check is false. hideLoading calls loadingPop.b(). The doc comment describes the lock only in terms of those letters. Judging by how they are used, f() is probably the showing check, F() the show call and b() the dismiss. So I'll use isShowing, showPopupWindow() and dismiss() and keep the logic as it is. The message is still set on every call, and the check and the show still run as one step under synchronized(this). Renaming only, with no rework, keeps the change small and keeps the locking that guards against a double show.

Other call sites use the same popups and need the same renames. These include FaceCollectAuthAction (setMessage, isShowing, showPopupWindow, dismiss) and the various click listeners that call show() or F(). I'm assuming the other method names exist on those popup classes, so I still need to check each one before relying on it. A test should confirm that calling showLoading twice shows the popup only once and still updates the message, and that hideLoading dismisses it.